Cash adjustment records in Cadj store their transaction date using ORMLite's default date mapping. The sibling cash tables use an epoch-milliseconds form, so Cadj should store trxdate the same way. Dates then compare, sort and filter consistently across the cash records. The class also lacks a description of what it represents.

Right now Cadj maps trxdate with a bare @DatabaseField, so ORMLite uses its default Date persister. The related cash models, Cstr and CashA, are being moved to DataType.DATE_LONG for trxdate. If Cadj stays on the default, its dates would sit in a different storage form from theirs. Any query or sort on trxdate across these tables would then behave oddly. Putting dataType = DataType.DATE_LONG on the field keeps Date in the Java API, so callers don't change. I'd rather do this than switch the field to a raw long, because a raw long would ripple through every caller. I'm also adding a short class Javadoc saying that inout 'i' means cash in and 'o' means cash out.

The catch is existing data. Rows already written with the default format probably won't read back correctly as longs. So I need to look at the schema and upgrade path, and whether these tables get recreated or migrated. Any raw SQL or query-builder comparison on trxdate must now compare against epoch millis. A test should save a Cadj with a known Date, read it back, and check it is equal to the millisecond. It should also check that range queries on trxdate return the expected rows.